The lineup incident view has fallen behind the rest of the app. Its substitution row lookup uses an old layout id. Its incident click handler still reaches through the app component to a shared player view model, which the reorganised dependency setup no longer provides in that form. Its left icon loads as a plain image instead of a theme-aware icon. I want the view to keep its current behaviour: the substitution row shows or hides correctly, taps report stat-target players to the listener or open player detail, and icons match the active theme.

Today the view fetches its substitution row through the binding's llSubstitution field in three places. One hides it during setup. The other two show it when there is substitution content and hide it otherwise. The layout now names that row differently, so all three lookups have to move to the new binding field together. A missed one would either not compile or leave the row stuck visible or hidden. The null checks on the binding and on the row stay as they are.

The click handler, onIncidentClick, first asks App.getComponent().getViewModelProvider() for a player view model and calls selectPlayer with the player's id. It does this even when the player or the id is null. Only then does it decide between notifying the listener, when the player has a match stat target, and opening player detail. That pre-selection pulls in App and ui.base.BaseViewModel just for a side effect. The rest of this view never reads that selection back. I am dropping the call rather than routing it through some new accessor. Nothing in the click path depends on it, and keeping it would keep this view coupled to a component API that is being reshaped in other places too. The doc comment has to drop its sentence about selecting in the shared view model, and both now-unused imports go. One thing still needs a look: whether any screen observed that selection to react to lineup taps. If one did, it should rely on the listener callback instead.

For the left icon I am switching from ImageBindingAdapter.bindImage to the theme-aware icon binder and keeping the same arguments, among them the view, imageUrl, and the false flag. That way incident icons follow light and dark themes like other icons do. The argument list still needs checking against that binder's signature.

Edge cases to cover: a null lineupPlayer must go straight to the detail branch without touching anything else. A player with a stat target must notify the listener and must not navigate, whether or not a listener is set. A test should pin down both branches of onIncidentClick. It should check that the substitution row is gone after setup, visible when there is substitution content, and gone otherwise. It should also check that the left icon goes through the themed binding path.